Rotating the phone should not lose the spot the user has teleported to. After a rotation the app should still show and hold the same position, such as "Position: 10.000000, 20.000000". When the screen is closed, the app should stop pushing its fake location. Otherwise it keeps overwriting whatever location the system or another source reports, even though the user has left. The app should behave sensibly across these lifecycle changes.

Today a rotation probably goes through the normal destroy-and-recreate path. The new `MainActivity` starts without the teleported coordinates, so `tvPosition` resets and the mock stream restarts from nothing. Separately, the repeating work that pushes the mock location to the `LocationManager` seems to be tied to the app rather than to the activity's lifetime. After `destroy()` it probably keeps firing and stomps on any other location.

I could save the coordinates in `onSaveInstanceState` and rebuild the activity. But that still tears down the WebView map and restarts the push loop. I would rather have the activity handle orientation and screen-size changes itself, so the same instance survives. That needs a manifest entry, which I still have to check. The test pins this down with `assertSame(activity, controller.get())` after `configurationChange`. It sets orientation and `screenWidthDp`/`screenHeightDp` together, because a screen-size change alone would also force recreation. For closing, the pending push callbacks need to be removed in the teardown path, so nothing runs once the activity is destroyed.

The test teleports to (10, 20), rotates, and checks the position text. Then it runs pause, stop and destroy. It simulates a real fix at (30, 40) through the shadow `LocationManager` and advances the main looper by three seconds. The last known GPS location must still read latitude 30. If any stale callback pushed (10, 20) in that window, the assertion would fail. The three-second window should cover at least one push interval, which I still need to confirm against the timer the activity actually uses.